The app's Compose code mixes two families of callback types. Some call sites cast remembered factories, effects and click handlers to project-specific interfaces such as ClickAction and Callback, while the composable APIs and the lambda objects elsewhere use the standard zero-, one- and three-argument function interfaces. This mismatch probably breaks the build or fails with a cast error when the main activity's content or a dialog first composes. I want every callback in these screens typed consistently with the standard function interfaces, so the main content, dialogs, keyboard and settings screens compose without type errors.

In the main content lambda, the code builds three saveable states. For each, it reads a factory from composerImpl.rememberedValue(), stores it if it is missing, and then casts it to ClickAction before passing it to IconLibraryAlt.rememberSaveable. Later it casts the remembered effect to Callback for ComposeUpdater.disposableEffect, keyed on Unit.INSTANCE. The receiving APIs probably declare plain function-type parameters, and the stored objects are probably lambda classes built on those same function interfaces. Casting them to a separate interface is then either a compile error or a ClassCastException on first composition. I still need to check the exact signatures of rememberSaveable and disposableEffect.

I could make the lambda classes also implement ClickAction and Callback. That would keep two parallel callback hierarchies that every new lambda must remember to satisfy. It is simpler to use the standard function interfaces everywhere. I cast the three factories to Function0 and the effect to Function1, and nothing else in the calls changes. The remember calls stay in the same order with the same arguments (null, 0, 6), because remembered values are matched by position, and the effect keeps its Unit key. The same switch has to happen across the project. In ComposeLambda2 it applies to the PaywallDialog, PlanSwitchDialog, PendingInsertChip, sideEffect and semantics casts. SpeechLanguageContent and DebugSettingsScreen need their class declarations, fields and constructor parameters changed from ComposeFunction3, ClickAction and Callback to Function3, Function0 and Function1. Any remaining references to the old types in files I have not touched yet also need a look.

A test should compose the main activity content and confirm that no cast error occurs. It should check that the three saveable states keep their values across recomposition and that the disposable effect is disposed when the composition leaves. It should also open the paywall and plan-switch dialogs and the speech-language dropdown to exercise the other changed casts.